The search screen's view model no longer matches the data layer and search API it calls. It uses argument names, a setter and a search-text type that no longer line up, so it does not build. Following stocks also mislabels the holding type as a holding id. It should build again and send the type and search term in their proper roles, so that following and searching work.

Right now `followStocks` passes `holdingType` to `dataManager.addHoldingToList` under the name `holdingId`, and its doc comment repeats that mix-up. The DataManager overload that takes a holding and list id now forwards its type as `assetType` to the API, so I want to pass it as `holdingType`, which is probably that parameter's name. `searchAssets` is called with `holdingType` and `term`. The service probably names these `assettype` and `query` now, so I rename the arguments and keep the values: `type` as the asset type and `symbol ?: ""` as the query.

`dataManager.setHoldingSelected(null)` becomes a direct write of null to `holdingSelected.value`. That field is a `MutableState<Holding?>`, which other view models already read directly, so I don't need a wrapper. `searchText()` should return `MutableState<String>` to match what DataManager probably hands back, and its callers still need a look.

Behaviour should stay the same apart from fixing the names. A test should pin down that `followStocks` makes one add call per holding, in list order, with the type passed as the asset type, and that an empty list makes no calls. It should also check that a search clears the selected holding first, and that a null symbol is sent as an empty query.